The calendar fragment's delete handling no longer matches the helpers the rest of the calendar code now uses. The year-range lookup, the main-thread posting call, the day-value conversion and the settings field it reads are all the old forms. The sibling year listener and the fragment are moving to the current APIs. After a day is deleted, the whole selected year should still reload, the loading overlay should still appear, and observers should still be attached, all through the same APIs the rest of the calendar uses.

Today the delete listener reads the settings data from `viewModel.settings` and checks whether its `third` item is present. If it is, the listener posts `refreshSession` through `MainThreadRunner.instance.post2` and calls `convertAmount` with `DateFormatter.instance.dayValue(it)`. Either way it posts `observeViewModel` afterwards. When online, the success path shows the loading overlay on the main thread. It then asks `CalendarStatusHelper.dateRangeFor` for the year of `lastUpdated` and passes the pair to `buildRequest` as second, then first. Several of these calls, though not `buildRequest`, the network check or the loading overlay, target an API the surrounding code is leaving behind. The year listener is switching to `rangeFor` on an aliased `dates.YearRangeHelper`, so this file has to follow or it stops building.

I'll keep `CalendarStatusHelper` as an import alias for the new range helper. That way the call sites only change from `dateRangeFor` to `rangeFor`, which matches what the year listener does. `rangeFor` returns the first and last day of the year as yyyy-MM-dd strings. The existing swap into `buildRequest(second, first, year)` stays as is, because the comment records that ordering as intended. Posting moves to `MainThreadRunner.INSTANCE.post`. The day value now comes from `daysSinceBase`, which I convert with `toDouble()` for `convertAmount`. The settings value to pass is now `first` rather than `third`, so the null guard and the `!!` both move to `first`.

A test should check a few things. The delete call must run only when `first` is non-null, and `observeViewModel` must be posted even when it doesn't run. Offline, no reload should happen. Online, `buildRequest` should receive "year-12-31", then "year-01-01", then the year. The `convertAmount` argument should equal `daysSinceBase` as a double.